The facilities section of the offer placement form does nothing useful. It is not tied to the draft the user is editing. Its buttons do not show which amenities the flat or house already has, such as a TV or a fridge. Tapping a button does not save anything. The section also stays visible for land, which has no facilities. It should reflect the current draft, save each toggle with the rest of the draft, and hide for land.

Right now FacilitiesViewModel is written against types the form no longer uses. It reads a PlatformInfoState, looks at realty.payload, matches FlatData, and exposes LivingFacilities. It also drives isPortrait from realty.draftMode, through an unclear `.B(...)` step with no visible debounce duration. The rest of the form works on the OfferDraft stream. There the realty sits under realty.realty, flats are Flat2, and facilities are LivingFacilities2. So I am moving the view model onto those types, reading the mode from realty.type, and debouncing with DEBOUNCE_MEDIUM on AppSchedulers.computation(). facilitiesUseCase has to become public, because the controller's click listener saves through facilitiesUseCase.info. The facilities mapper returns null for land or for no realty. The old mapNotNull dropped those nulls, so I still need to check how the mapLatest I switch to handles a null result.

The subtle part is the reset logic. The first mode emission only sets `initialized`. Every later one clears facilities to an empty LivingFacilities2. Every tap saves the draft, and the state re-emits after each save. Without distinctUntilChanged on the type, each save would count as a mode change and wipe the facilities the user just toggled. Adding that makes the reset fire only on a real type switch.

Around this, the controller tags and observes the buttons, the fragment binds it, and the component gets an inject for FacilitiesViewModelFactory. A test should check three things. A flat with TV and fridge shows those toggles checked and internet unchecked. Tapping internet saves facilities with internet, TV and fridge all set. Switching to LAND makes the section GONE.